The problem-report screen no longer lines up with the shared base activity that the other screens now use. It still overrides a setup hook and view-model property under old names, and its night-mode and toolbar calls use unclear short names (`M(2)`, `s(true)`, `t(true)`) instead of the readable AppCompat API. Bring it in line with the theme and Q&A screens: always show in night mode, show a working up/home button, render the system list, and report loading state the same way the other screens do.

Right now `ProblemReportActivity` overrides `setupViews` and a `viewModel` property of type `EventViewModel` created with a plain `by viewModels()`. Its setup calls `delegate.M(2)` and `supportActionBar?.s(true)` / `t(true)`. What those short calls mean is unclear at a glance. The theme and Q&A activities are switching to an `initView` override, the Q&A activity also to a `loadingState` member, and the fragments are moving to `initView` too. So this activity probably will not compile against the base class until it matches.

I'll rename the override to `initView` and express the night mode as `delegate.localNightMode = AppCompatDelegate.MODE_NIGHT_YES`, which needs the `AppCompatDelegate` import. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, matching ThemeActivity and QnAActivity exactly. For the view model, `loadingState` is built with `viewModels<ListLinkDownLoadViewModel>()` so the activity gets the same concrete type the other screens use. The declared type stays `EventViewModel`, so I still need to check that `ListLinkDownLoadViewModel` is actually assignable to it. QnAActivity's style, a private `viewModel` plus a getter, is an option, but nothing else here reads the view model, so a single property is enough.

The window bar colours, `populateSystems()` and the purchase observer stay as they are. Other call sites of the old names need a look. A test should check that after creation the local night mode is `MODE_NIGHT_YES`, the action bar shows the up affordance, and the activity's `loadingState` is an instance of `ListLinkDownLoadViewModel`.